When the radar filter has no car model items yet and loading car models fails, the filter list never appears, so the user is stuck with an empty filter screen. On failure, the filter items we already have should still be stored and shown, just without car models.

In FilterItemsCallback, if the items hold no CarFilterItem.Models entry, the code calls carLogic.getCarModels() and subscribes only with onComplete, pointing at CarModelsFallbackAction, which probably rebuilds the list once models exist. If that Completable errors, nothing handles it. selectedItems is not set and view?.showFilterItems is never called, so the screen stays blank. The error also probably goes to the RxJava global error handler and may crash the app.

I'll add an onError handler to the same subscribeBy call. It does exactly what the else branch does: set selectedItems to items and show RadarFilterPresenter.excludeHiddenItems(items). Showing the partial list beats retrying blindly or showing an error for an optional section. The success path and the disposables handling do not change. A test should stub getCarModels() to return an error. It should check that showFilterItems receives the filtered items, that selectedItems is set, and that the fallback action is not run.